The settings job tests leave two user paths uncovered. The first is the home screen's overflow menu. Its "All settings" entry opens the settings hub, and from there the notification section can be reached. Its "Community" entry opens the community screen. The second path is switching floating lyrics off, where the user confirms with "Turn off" and the stored setting flips from on to off. Both flows should be pinned by tests so that regressions in navigation or in the confirm step get caught.

The settings tests exercise SettingsActivity directly: they open it, tap rows, and read back preferences. They never start from MainActivity's action bar menu, so nothing checks that the overflow entries reach the right screens. I'll add one test. It opens MainActivity, triggers R.id.menu_overflow through getMXMActionBar().getMenu().performIdentifierAction, and clicks "All settings" in the popup. It then expects a SettingsActivity, and tapping the notification manage row should swap its fragment to NotificationSettingsFragment. The test reopens the overflow from the home activity, picks "Community", and asserts that CommunityActivity hosts a CommunityFragment and shows the text "Community". The first overflow trigger goes through Screen.until because the action bar menu is probably not ready straight after launch. The second call doesn't need that.

For floating lyrics, I'll reuse LockscreenJobTest.grantLockscreenNeeds() as the other settings test does. The floating feature probably depends on the same overlay permissions. The test opens the floating settings row and asserts that preference 37 reads true. It taps the floating root toggle, which should bring up a confirmation, then clicks "Turn off" and checks the preference now reads false. Checking the stored value before the toggle tap and after the confirm step pins that the setting ends up off once confirmed, though nothing checks it between the tap and the confirmation. It also confirms the stored value is the one that flips. The raw index 37 is unclear as a name, but it is what the preference store exposes. No production code should need to change for either test.